Many test helpers sign in on the log-in screen the same way. Each one finds the user or merchant page by its ViewPager fragment tag, fills in the account and password fields, and taps the log-in button. These copies could drift apart, and any change to the log-in layout would have to be made in every one. I want one shared way to log in on a given page, used by all of them.

Right now, `Centre.logIn` and several other helpers each look up the fragment tagged "android:switcher:" + R.id.vp + ":" + page on a `LandActivity`. They set text on `account_et` and `pd_et` and call `performClick` on `login_bt`. In `Centre.logIn` this comes after tapping `icon_top1`. Some copies hard-code page 0 with zhangsan/123456, and others use page 1 with shop01/654321. The steps are the same every time, and only the page and credentials change. So the repetition itself is the problem. I'll move the steps into one helper, `Login.logIn(land, page, account, password)`, in the `login` package, and have every caller use it.

The waiting stays with the callers, because it differs between them. Most call `Replies.await(land::isFinishing)`. `HomeJobsTest` calls `Cities.settle()`. `ShopStart` first waits until the fragment exists. The helper should therefore only fill the fields and click, and do no waiting. In this file the `EditText` import is no longer needed, but `View` is still used elsewhere. Each caller's existing tests should keep passing. They also pin down that logging in on both the user page and the merchant page still reaches the next screen.